The template frame screen no longer builds. The background, filter and collage classes it uses have been reorganized: packages moved, and accessors and listener fields renamed. The activity still points at the old names, so it fails to compile and the whole app is blocked. I want it updated to the current APIs, with the same behaviour as before: colour, gradient and image backgrounds, filter preview, and piece selection with long-press exchange. It also needs to satisfy whatever its listener interfaces now require, and to expose the small hooks that subclasses expect for ending edit mode, after a filter is applied, and after a save finishes.

Right now the activity imports DrawableBgItem and ImageBgItem from bgitem and FilterInfo from filterinfo. It assigns collageView.onPieceSelectListener and onPieceLongClickListener. It calls getGradient() on gradient sources and getValue() on FilterInfo. When building an image background it calls setPath, setSource and setType on BackgroundItem. The reorganized BackgroundItem in resource now has setImageFileName, setImageType and setBackgroundType, and keeps getResName, getSource and getType as readers. So each of the old setter calls is a compile error, and so are the imports and field names that moved.

This is a consistent rename, so I'll follow the new names rather than add adapters or keep old aliases around. The gradient item is now ArgbBackgroundDrawableItem in bgsource, and it hands out its background through getDrawable(). ImageBgItem moves to the same package. FilterInfo now lives in filter, next to FilterBarView, and ImageFilters.applyFilter receives getFilterType(). The PIPView listener fields lose their "on" prefix, and I'll probably find that PieceSelectListener and PieceLongClickListener keep their method names. The three places that cast to the gradient type are the background-list branch, onGradientSelected and onGradientPreview. All three must change together, along with the doc comment on showGradientPanel that says every src passed to its callbacks must be that type. The casts stay unchecked in the callbacks, so that rule is still real.

In the image-background branch, selectBgItem.setContext(...) is called before the file name is set. That order does not matter: BackgroundSource.decode checks for a null context only when a bitmap is read, not when the setters run. The AssetKind and BackgroundType branches only copy ASSERT/CACHE and TITLE/SCALE. Any other value would leave BackgroundItem's defaults in place, which are ASSERT and SCALE. Both enums currently hold only those two values, so this is fine, but the check will need a look if either enum grows.

The activity implements several listener interfaces, and one of them probably now declares onFilterClick(RelativeLayout). I'll implement it the way the sibling callback handles its view: remove the passed layout from subFunctionLayout. I'll also add three protected hooks near onNoImage. stopEditing clears collageView.editing to end the photo exchange a long press started. onFilterApplied invalidates collageView so the new bitmap is redrawn. onSaveFinished resets sharing once the share from shareResult has been saved or has failed. I still need to confirm that editing is reachable on PIPView and that sharing is a field of this activity.

Other callers of the old names need attention too. The PipAdapter side has already been moved to setIconFileName, setIconType and setImageType and now sets the item's context. I still need to check the other subclasses and panels that cast to DrawableBgItem or read FilterInfo.getValue(). The unshown files that define ArgbBackgroundDrawableItem and the new FilterInfo also need a check that getDrawable and getFilterType return what setViewGradientBackground and applyFilter expect.

The first test is simply that the project compiles. Beyond that, a test should check several behaviours. Choosing a gradient in the list, in the panel and in preview sets the collage background to that item's drawable. Choosing an image background yields an item whose getResName, getSource and getType match the clicked entry, including the CACHE and TITLE cases. Applying a filter passes the filter type to applyFilter. onFilterClick detaches its view from subFunctionLayout. onSaveFinished leaves sharing false.